From the released-videos list, tapping to reward ("shang") a video opens the reward screen with uploader avatar and frame values taken from static fields on MyPlayActivity. Those fields hold whatever a player screen last stored, not the signed-in user's own data. That screen is being phased out in favour of the forum user page. The reward screen should get the signed-in user's avatar, and this list should stop depending on that activity.

In the 10009 branch of GVReleasedFragment, the intent to GVShangActivity takes video_user_id and user_nick from SystemUserCache. It takes head_url and head_fragme_url from MyPlayActivity.mHead and MyPlayActivity.mHeadFrame. Those statics are probably whatever the last opened player screen set, so they can be stale or empty, or belong to someone else. The videos here are the signed-in user's own releases, so the cache is the right source for everything. Other places are already dropping direct launches of PlayerHomeActivity for ARouter to /forum/ForumUserActivity, so this is the moment to drop the MyPlayActivity dependency here too.

I'll use SystemUserCache.getSystemUserCache().headUrl for head_url. The cache has no avatar frame, so head_fragme_url gets an empty string. I keep the extra rather than removing it, because GVShangActivity probably reads it and should still get a non-null value. How it treats an empty frame still needs a look: it should simply show no frame. Fetching the frame from the bean or a network call would be heavier, and the comment notes the bean isn't the source. With that, the MyPlayActivity import goes away. A test should check that the reward intent carries the cached user's id, headUrl and nickname, plus an empty frame, regardless of any MyPlayActivity state.